In the handler for server action 17, the local variables are named as if they held a building id and an upgrade result. In fact the message reports food being made from a warehouse item, and the count is subtracted from that item. The names should match what the values mean, so the branch reads correctly and is not misread when it is maintained. Behaviour must not change.

Case 17 reads three ints from the stream and throws the third away. It shows "Đã tạo … đơn vị thức ăn." using the second int. If that value is positive, it looks for the WarehouseItem whose id equals the first int and lowers that item's count by the second. So the first int is a warehouse item id and the second is a count of food created. The names buildingId and upgradeResult suggest a building upgrade, and the nearby comment already calls the first value an item id. I'm renaming them to itemId and foodCount. I'm not adding helpers or changing the read order, because the aim is readability and nothing else.

Only the names change. The stream still reads three ints in the same order and discards the third, the `> 0` guard is untouched, and the removal-then-break logic when the count drops to zero or below stays as it is. Both variables are local to this case block, so no other code should need to change. A test, if anyone writes one, should confirm that the shown message and the warehouse count subtraction are identical before and after the rename.